The accompany-listening screen no longer builds. The views in its layouts, including the included control bar, have new IDs, but the fragment still uses the old generated binding names for the title, back arrow, seek bar and cover image. Other fragments in the module have the same problem. Once it builds again, the screen must behave exactly as before: a transparent title-bar background, a white back arrow, a working seek bar that fills completely when a track ends, and a cover image that falls back to the default cover.

Today the fragment reaches its views through the generated binding. In the handler post it takes binding!!.controlBar.tvTitle.parent and, if that parent is a ConstraintLayout, makes its background transparent. It then sets ic_back_white on controlBar.ivBack. It attaches the seek listener to binding!!.progress. onSoundPlayComplete sets progress to 100. loadCover loads into ivAvatar, and updatePlayProgress reads binding!!.progress. The layout IDs have been renamed, so those binding properties are now generated as titleTv, arrowIv, progressSeekBar and coverImage, and the old accessors no longer resolve.

The fix is to point each access at the new binding property and leave the logic alone. I could keep the old IDs, or fetch the views by ID, but that would fight the renaming being applied across the module. MedalMainFragment, MedalSubFragment and BaseModeTingFragment are getting the same treatment. Going through the binding also keeps the views typed. The seek listener, the percent clamping in updatePlayProgress, the 100-on-complete behaviour and the Coil placeholder and error drawables all stay as they are. The existing comment still holds: the posted runnable dereferences binding!!, so it must not outlive onDestroyView.

One thing needs care. The transparency step depends on the title view's parent being a ConstraintLayout. If the new control-bar layout nests titleTv differently, the is-check fails quietly and the bar keeps its background. I should check the included layout's structure, not just its IDs. I should also confirm that progressSeekBar is still a SeekBar and coverImage still an ImageView, so the listener and image loading calls still type-check. To test, I would first make sure the fragment compiles. Then I would check on a device that the title bar is transparent, the back arrow is white, dragging the seek bar seeks, a finished track shows a full bar, and a missing cover URL shows ic_default_cover.